The advertisement fragment's selection set is built directly on Apollo's selection list type and its notNull/list helpers, while the project's other selection sets are moving to the in-house selection and type-wrapping helpers. This fragment should use the same helpers so every selection file builds its field trees one way. The selected fields and fragment branches must stay exactly as they are.

Right now `EventAdvertisementFragmentSelections.__root` is typed as `List<CompiledSelection>`. It holds four things. The first is a non-null `__typename` field built with `GraphQLString.type.notNull()`. The other three are `CompiledFragment` branches, for `Core_ExhibitorAdvertisement`, `Core_RedirectUrlAdvertisement` and `Core_RedirectNoneAdvertisement`, and each one delegates to its own fragment's `__root`. The query selection files that embed this fragment, such as `LiveSessionsAtEventQuerySelections` and `LiveSessionsAtCommunityQuerySelections`, are switching to the internal `a0` list type. They also switch to `w.b` for non-null and `w.a` for list, with Apollo's `CompiledField` and `CompiledFragment` kept as short aliases. Those files pass `EventAdvertisementFragmentSelections.__root` into `.selections(...)`, so its declared type has to match theirs. Otherwise this file becomes the odd one out.

I'm keeping the builders and only changing how they're referenced, rather than rewriting the tree. The field names, type conditions, possible-type lists and nested fragment references all stay the same. `__typename` must still be non-null, so `w.b(GraphQLString.type)` has to be the exact equivalent of `notNull()`. The names `a0`, `w.a` and `w.b` are short and their meaning is unclear from the names alone, so I'll check that `w.b` really wraps as non-null before relying on it. The three child selection objects this file references probably need the same treatment so their `__root` types line up; that still needs a look. A useful test compares the built tree to the previous one: same field name, a non-null string type, and three fragments with the same type conditions and child selections.